The AI goal classes still build on the old task base class and the old villager entity type. The village and golem goals need to work against the current villager type and task base that the rest of the codebase uses. Otherwise they fall out of step and stop finding or handling villagers consistently.

SearchEntityGoal, used by the iron golem, currently extends AiTask and tracks an EntityVillager. In shouldExecute it returns false outside daytime and otherwise passes only on a 1-in-8000 roll (nextInt(8000) must be 0). It then looks up the nearest EntityVillager in the golem's box expanded by 6, 2, 6 and casts the result to that type. The project is moving goals onto AiTaskBase and villagers onto TradingVillager. Leaving this goal on the old types would split the hierarchy, and the lookup would probably miss villagers created as the new type.

The fix is a straight type swap. I change the superclass, the field type, the class passed to findNearestEntity and the cast, all to match. I leave the daytime gate, the random chance and the search box alone, because the behaviour should not change. The other goals, such as BreedGoal and FindTargetGoal2, get the same rename. A test should check that a golem near a TradingVillager in daytime can pick it as nearbyEntity, and that nothing is picked at night.